The JavaScript alert handler in the product screen builds its dialog through cryptic single-letter method calls on the AndroidX AlertDialog builder. Nobody can tell what they set, and they may not match the library's public API. They should read as the standard builder calls, with the dialog behaving as before.

Today onJsAlert creates an androidx.appcompat AlertDialog.a, calls o, g and l on it, then d(false), then a() to get the dialog. It shows the dialog and recolours the positive button. From the arguments, o takes the "알림" title, g takes the page's message, and l takes android.R.string.ok plus a listener that calls result.confirm(), so a() presumably yields the dialog. I'm renaming these to AlertDialog.Builder, setTitle, setMessage, setPositiveButton and create. That is the same mapping I'm applying to InviteActivity's alert builder.

I'm keeping d(false) and _dialog.e(BUTTON_POSITIVE) as they are here. They aren't part of this renaming, and what they stand for still needs a look. A test should check that a JS alert opens a dialog titled "알림" with the page's message, and that tapping OK confirms the JsResult.